The developer options screen (DevOptionsFragment) cannot get its view model, because the Koin app module has no binding for the devtools HomeViewModel. Developers need this screen to clear or report non-Olo restaurants, delete delivery addresses and set loyalty points.

Right now the app module declares viewModel bindings for the menu, the main app.home.HomeViewModel, product details, checkout and others. Nothing provides app.devtools.HomeViewModel, so when DevOptionsFragment asks Koin for it, resolution probably fails. The devtools class shares its simple name with the main home view model. That makes me use the fully qualified name in the declaration, the same way the existing home binding does, so the two stay apart in the module. I'm placing the new binding beside the home entries, with a comment that names the fragment it serves. It takes androidApplication() plus seven get() calls. That count has to match the devtools constructor exactly, so I still need to recheck the parameters.

The view model itself also needs adjusting. It should import SingleLiveEvent under the alias LiveEvent and bring in Radar's route mode as TravelMode. The delete call moves to the id and applicationScoped argument names, non-Olo restaurants come from getNonOloRestaurants(), and context replaces appContext. The old n() and f() helpers become the standard value, postValue and setValue calls. The clear message goes through postValue, since it is posted from the IO dispatcher. A Koin checkModules test should pin down that every constructor dependency resolves and that the devtools view model can be built.